The shared settings test helper has an awkward name and an awkward API. Its toast accessor is long-winded. The message-centre empty-list test waits on a condition that can never be true just to let background work finish, which hides what it means. I want clearer helper names and an explicit way to say "let pending work finish" so these tests read plainly.

The message-centre test opens MessageActivity in AP mode for a fresh camera. It checks that LocalEventManager was asked for that device's calendar and then expects an empty adapter. To give the calendar query time to land, it calls await(() -> false). That polls a condition that never holds, so it only returns once await gives up, probably at its time limit. I can't wait on the real outcome, because the item count is already 0 before the query completes, so "still 0" is not something to poll for. A dedicated settle call on the helper expresses exactly that: drain pending work for a bounded time, then assert. It's better than keeping the always-false lambda, which reads like a mistake.

I'm also renaming the helper class to SettingsTestSupport and shortening latestToastText to toast. Every test that uses it has to follow: MessageDetailsTest, AlarmMsgActivityTest and the push receiver and live-view tests need their imports and calls updated, and PirDetectionTest, MotionAlarmPolicyTest and TimeRecordScheduleTest need their calls updated. The empty-list test should still pin down that the device id reaches LocalEventManager and that no row shows once the work has settled.